When a stored procedure returns a TINYINT out parameter, the callable statement's numeric getters disagree. For a value of 200 (SQL Server's tinyint is unsigned), getLong returns 200, but getDouble and getFloat appear to read the byte as signed and return -56. Every numeric getter should return 200, so callers get the same value whichever accessor they use.

In TdsCallableStatement, the branch that decodes integer out values for type codes 52, 56 and 104 passes the raw bytes to a.a( d, 0, d.length ). For a one-byte value that probably sign-extends, so 0xC8 becomes -56. getLong already reads a single byte as unsigned, which is why only the floating-point getters go wrong. I plan to special-case a one-byte buffer in that branch and return d[0] & 0xFF, matching getLong. I won't change a.a itself, because it is likely shared by code that needs signed multi-byte decoding, and a fix there could break it. Wider buffers keep their current path.

I also need to check that getBigDecimal, which now builds from the number's decimal text, picks up the unsigned value through getObject. To test this, I add a procedure tiny that sets a TINYINT out parameter to -56. HSQLDB's TINYINT is signed, so that value goes out as 0xC8. The test then asserts 200 from getLong, getDouble and getFloat.